When a Rapid Funds beneficiary has a bank name with no "|branch" part and no real branch name (the branch comes back as the literal text "null"), picking that beneficiary on the Rapid Funds screen does not fill in the beneficiary details. It should show the bank name, leave the branch place blank and show the beneficiary's name. Users whose saved beneficiaries carry only a bank name cannot use them for a Rapid Funds transfer today, so this needs fixing and covering with a test.

In BobRapidFunds' result handler, BANKNAME is split on "|" into bankName. If BRANCHNAME is missing or is the text "null", the branch place field gets bankName[1], guarded by a null check. A String.split result never holds null elements. When the bank name has no "|", the array has a single element, so indexing [1] throws ArrayIndexOutOfBounds before the field is set. The fix is to test bankName.length > 1 and fall back to "" otherwise, and to update the comment to say the bank can arrive alone. The same handler reads and splits BANKNAME, which probably also needs a look for the single-part case.

While here I'm fixing two other problems. In onTextChanged, the conversion-rate check joins a null test and a reference inequality with ||. That is always true, so the converted-amount views always show. It should use && with equals(""). In BobBenefBankList the city adapter gets the whole citynames array, trailing unused slots included. Trimming it to count with Arrays.copyOf stops empty or null rows from reaching the adapter.

The test should change the third server beneficiary to have a plain "STATE BANK OF INDIA" bank name and a "null" branch. It then goes from the fund-transfer menu to Rapid Funds, opens the beneficiary picker, clicks the first row and returns the result. It should assert that benfBankName shows the bank, benfBranchPlace is empty and beneName is "SUNITA SHARMA", which also confirms the handler finishes rather than throwing.